The reporting screen no longer builds against the current shared UI, validation, permissions and presenter libraries. Helpers it imports have moved or been renamed. The form-validation builder has a new shape. The app-bar base class hooks have changed, and the presenter now exposes a different state model. The screen should compile again and keep working as before: the same fields and validation limits, the same photo handling, geocoding, loading and error feedback. Until it does, the report feature cannot ship with the rest of the app.

Today the fragment pulls several helpers from `core`: `ImageSize`, `drawableToBitmap`, `encode`, the two geocoder wrappers, `showRetryDialog` and `toLatLngOrNull`. It also uses `permissions.PermissionsGranted` and `PermissionsPartiallyGranted`, and gets its rules from `validation.rules`. Those names now live elsewhere or are spelled differently. Most of them sit in `app.ui` under new names such as `toByteArray`, `reverseGeocode`, `forwardGeocode` and `toLatLng`. The rules come from `validation3` as `createNotEmptyRule`, `createMaxFileSizeRule` and similar. To keep the fragment body readable and the change small, I import the new names with `as` aliases that match the old ones. Call sites like `value.encode()` and `getFromLocationAsync(...)` can then stay as they are, and I avoid touching every use.

The validation form needs more than renamed imports, because the builder DSL itself changed. `fieldOf`/`field` become `addField`. The provider and applier setters are now `setValueProvider`, `setViewProvider` and `setErrorApplier`. Rules are attached with `rule.addRule()` inside the field scope rather than `addRule(rule)`. `showErrors` is called as a function taking the wrapper view rather than as an extension on it. I keep every rule and limit as it is: category not empty, description at most 1024 characters and not empty, and each of the three photo fields checked for allowed MIME type and a 10485760-byte maximum. The comment stays that the photo fields read `photo1..3`, which are only filled by `encodePhotos()`, so that ordering constraint is still visible.

The base class changed too. `isRetainState` is no longer overridable, so it becomes a plain property. Whether anything in the base class still reads it needs a look, because otherwise retention quietly stops. `hasAppBar` becomes `isAppBarSupported`. The `inflateAppBarLayout` block now receives the view as a parameter rather than as its receiver, so `findViewById` goes through `it`. The layout id changes to `R.layout.app_bar`. The old `inject()` hook is replaced by `onInitialized()`. It now reaches `ReportModule.instance.component`, and what it calls there, `reportingCallback().onReportError(this)`, has a name that is unclear for an injection step. I need to confirm it really populates `presenter` and the other `@Inject` fields before `onCreate` uses them.

Smaller API shifts follow the same pattern. `Option.orNull()` becomes `getOrNull()` and `Option.fromNullable` becomes `Option.of`. The image picker's `launch()` is now `launchImagePicker()`. The geocoder wrappers take `geocoderResultList` and `error` lambdas instead of `onSuccess`/`onError`. The bodies are unchanged: they take the first result, and for reverse geocoding they still respect `maxAddressLineIndex` being -1.

`render` must switch from `ReportingPresenter.State` to `ReportingPresenter.UiModel`. Loading maps to `LoadingReportTypes` and `LoadingReportSubmit`, and categories come from `SuccessReportTypes.reportCategoryList`. Errors carry `throwable` rather than `error`, and the deleted-category case is `ReportNotFound`. The old `NoConnection` state showed a retry dialog calling `presenter.retry()`. The new model has no such state, only `Idle`, which just hides loading. `showRetryDialog` is no longer imported, so the retry path disappears from this screen. I should check whether the presenter handles connectivity itself now, because otherwise the user gets no retry prompt.

A test should pin down that each `UiModel` case drives the expected loading, snackbar and submit-button state. The submit-error and not-found cases must re-enable the button. The validation form should still reject an empty category, a description over 1024 characters, and a photo over 10485760 bytes.